ZWMetaData has several robustness problems. When reading or writing the metadata file fails partway, the reader, input stream or writer stays open. The sort comparator returns -1 for every pair it cannot order, including two null names and modes 3 to 5, which breaks the comparator contract and can make sorting throw or act oddly. The display-name lookup throws when the name is null. Streams should always close, sorting should be consistent, and a null name should not crash.

Loading metadata reads fIn through a BufferedReader into a StringBuffer and then closes both. If readLine throws, neither is closed, and the outer catch moves on with open handles. Saving has the same problem: if writer.write throws, the FileWriter is never closed. The fix I want is try/finally around the read loop and around the write, closing in the finally block. I am staying with the plain close calls the file already uses rather than restructuring things, since the outer catch already swallows exceptions and the rest of the parsing flow should stay as it is.

The comparator is the more serious problem. For modes it does not handle, and for any fall-through after the switch, it returns -1. That makes compare(a, b) and compare(b, a) both negative, which breaks antisymmetry, and TimSort can reject that with "Comparison method violates its general contract". The null-name branch also returns -1 when both names are null. I am changing the final fall-through to 0 and making two null names compare equal, while a single null still sorts first. I am updating the comment to say that unknown modes and modes 3 to 5 treat entries as equal.

In the description method, getName().equalsIgnoreCase("/") throws a NullPointerException on a null name, even though the line just before it already guards against null. Flipping the call to "/".equalsIgnoreCase(getName()) removes that crash. Tests should cover that sign(compare(a,b)) == -sign(compare(b,a)) for every mode, including two null names, that sorting a mixed list in mode 3 does not throw, and that a null-named entry yields a description without an exception.